BannerBinding, along with similar view bindings, inflates its layout from a raw integer resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. The bindings should refer to their layouts by name so they stay correct and are easier to maintain.

Right now BannerBinding.inflate calls layoutInflater.inflate with the literal 2131558608 and passes attachToRoot as false. When z is true it adds the inflated view to viewGroup by hand, so viewGroup must not be null in that case. The literal only happens to match the banner layout under the current resource numbering. Any change to the resources can shift it and make this inflate the wrong layout with no compile error. I'm replacing it with R.layout.item_banner_widget_view, which means importing com.telvonia.widgets.R. I'm keeping the manual addView path and the null requirement exactly as they are, so behaviour doesn't change.

StoreProductCardBinding has the same problem with 2131558709. It gets the same treatment, pointing at R.layout.item_store_product_card_view, and probably other bindings do too. I still need to confirm that both layout names exist and that each one really corresponds to its old number. A test should inflate each binding with z both true and false and check that the root view is a BannerView or StoreProductCardView.